When a project search has the persona filter together with the preceding filter, the persona criteria (such as usuarioSigp) are silently ignored. Separately, the rubro lookup for a project ignores the role entity. Both filters should narrow results so users get matching records only.

In the query-building method, the block that appends persona conditions such as UPPER(p.usuarioSigp) LIKE UPPER(:usuarioSigp) sits on an else-if attached to the earlier filter check. Because of that, whenever the earlier filter object is present, the persona filter is never applied, even when the caller supplies both. The fix is to close the first block and test personaFiltro as its own independent if. I still need to check that queryStrFilters gets its joining AND when existeFiltro is already true from the first block, and that the matching parameter binding later on also runs independently. Otherwise the JPQL will be malformed or a parameter will be left unbound.

In the rubro criteria query, the where clause matches only proyectoId, rubroId and filterCondition. So rubros belonging to other role entities of the same project are also returned. I'll add an equality on Rubro_.rolEntidadId against rolEntidad. I need to confirm that rolEntidad is in scope and can't be null there, because comparing to null would return no rows. Tests should cover both filters supplied together, and a project with the same rubro under two role entities.